The preferences utility `CacheStore` in the base module's utils package is being renamed to `PrefsHelper`, and callers have to follow. `BaseApplication` still goes through the old name for its user id and token, so it needs to use `PrefsHelper` so the module keeps compiling.

Right now `BaseApplication.getUserId` reads the "userinfo" JSON string from the "user" store through `CacheStore.getStringPref`, with "" as the default. It then pulls "id" out through `JsonUtils.getStringFromString`, again with "" as the default. `getUserToken` reads "userToken" from the same store the same way. The class is being renamed to `PrefsHelper`, with `getStringPref` probably keeping the same key, default and store-name arguments. So the only work here is swapping the import and the two call sites. I don't want to change any keys, defaults or store names, because existing users' saved data has to keep resolving.

The same swap is needed in `BasicActivity` in the base module and across the app module: the popups, `HandselFriendsDialog` and `FaceRecognitionActivity`. Any remaining reference to `CacheStore` breaks the build, so a project-wide search for it is the real check. I won't add an alias for the old name, since that would leave two names for one store. A test should confirm that `getUserId` and `getUserToken` return the stored values, and return "" when nothing is stored.